The HTTP client's response handler spells out the fully qualified Netty HTTP content type inline, even though the neighbouring Netty HTTP types are imported. This is inconsistent and harder to read. Clean it up so the code reads uniformly, with no change in behaviour.

In the inbound handler of HttpClient, the message is checked against io.netty.handler.codec.http.HttpContent by its full name, both in the instanceof test and in the cast that reads content(). The rest of the file imports its Netty HTTP classes (HttpClientCodec, HttpHeaderNames, HttpHeaders and so on), so this one inline name is probably a leftover. A plain import is the natural fix. The simple name HttpContent is only safe if nothing else in the file already uses that name. I should confirm that the project's own types, such as HttpResponse, do not include an HttpContent that would clash with the import.

Behaviour does not change. The same class is tested, the readable bytes are still copied only when the action is CONTINUE, and the same ByteBuf is used. No new test is needed beyond the existing ones still passing. The same kind of tidying fits elsewhere, for example an inline java.util.concurrent.TimeUnit in the slice download test, which can use an import in the same way.